Tests that wait for background work to reach the main thread each write their own polling loop. The GooglePay test repeats the loop that already waits for JS messages. Tests should be able to wait on any condition in one shared way, with the same time limit.

Right now idleUntilJsHears in GameTestBase runs the main looper and sleeps 10 ms, up to 500 times, until js() holds count strings. Then it fails with "JS heard only" and the list. GooglePayTest needs the same wait for a different condition, unbound() rising above zero, so it keeps its own copy of the loop. That copy sleeps before idling rather than after. I want one helper that takes a BooleanSupplier, runs the same idle-and-sleep loop, and returns whether the condition holds at the end. It should not fail by itself, because callers want different failure messages or their own asserts.

idleUntilJsHears then becomes a thin wrapper that keeps its message, and count becomes final, though the lambda could capture it as effectively final anyway. The supplier gets checked once more after the loop so the result is honest. It is also checked before the first idle, so a condition that already holds costs nothing. GooglePayTest calls the helper and leaves the check to its assertEquals(1, unbound()). A test should show that both waits still pass and that a timeout still reports clearly.